The wifi version read step logs through an unclear helper, `i.a.a_2`, with calls like `a_2.a` and `a_2.b`. The other connection steps are moving to Timber. This step should log the same way, with clear debug and error levels, so its output is consistent and readable.

ReadWifiVersionStep logs its entry with `a_2.a(getTag() + "readWifiVersion")`. When the firmware revision characteristic is missing, it logs with `a_2.b`. The names say nothing about what they do. From how they are used, `a` looks like a debug-level trace and `b` looks like an error report. The sibling steps, such as ReadWifiMacStep, ReadIpAddressStep, ReadSsidPasswordStep and ScanWifiStep, are switching to `Timber.d` and `Timber.e` for the same two cases. So I map `a` to `Timber.d` and `b` to `Timber.e` here too, which keeps the steps consistent.

The messages and the control flow stay the same. Only the import and the two call sites change. Some siblings also move from `CharacteristicTransformers` to `connection.findCharacteristic`/`connection.readCharacteristic`. The lines I am editing in this file make no such calls, but the elided body (where `FIRMWARE_REVISION` is checked and read) may still use `CharacteristicTransformers` and needs a look. There is little behaviour to test. A compile check and a logging assertion, if Timber trees are planted in tests, would confirm the missing-characteristic path logs at error level.